The event detail screen never reacts to remote-record broadcasts for its own event. Its "started" and "complete" notifications are ignored, so the recording status on the screen goes stale. The screen should recognise broadcasts for the event it shows and update accordingly.

In EventRecordReceiver, onReceive reads EXTRA_CHANNEL_ID and EXTRA_AIRING_ID from the intent, with -1 when an extra is missing. It compares them with the parsed ids of fragment.eventDetail. The airing side is parsed from eventDetail.airingId. The remote record request is launched with Long.parseLong(item.eventId) next to the channel id, so the airing id that comes back in broadcasts is probably the event id. Comparing it against airingId means the match probably never succeeds, and neither the started nor the complete action is handled. The fix is to parse eventDetail.eventId instead and leave the channel comparison alone.

RecordStatusReceiver has the same mismatch and needs the same swap. RecordCompleteReceiver also reads the wrong extras and needs its own correction. Long.parseLong still throws NumberFormatException if eventId is not a numeric string. A test should send a broadcast carrying a matching channel id and event id and check that the screen reacts. It should also check that a broadcast whose airing id differs is ignored.